The async tasks give their base class inconsistent type arguments. Some use none, some use two and some use three, and a few cast their parameters to Void[] before calling their worker. Every task that returns an AsyncTaskResult should say so through one consistent, correctly typed base class.

SaveFeeAsyncTask extends the raw BaseAsyncTask. Its doInBackground(Object...) casts params to Void[] and passes them to saveFee. That cast only works because nothing meaningful is passed in, and it ties the worker to a varargs signature it has no use for. Other tasks have the same drift: SignOrderAsyncTask, UpdateFeeAsyncTask and RollBackOrderAsyncTask are raw, the Confirm tasks use <Void, Void>, and the Update tasks use <Void, Void, AsyncTaskResult>. Probably BaseAsyncTask now takes a single result type parameter, so every subclass has to be moved to BaseAsyncTask<AsyncTaskResult> at the same time. Otherwise the build breaks.

For this file I parameterize the base on the fully qualified AsyncTaskResult rather than adding an import. I also make saveFee take no arguments and drop the cast. I still need to confirm that no caller passes arguments to execute. A test should check that saving a fee still produces an AsyncTaskResult, including when a DbException is thrown.